The static helpers on DiscoverInteractor (id extraction, page slicing, response pairing, the error loggers, and the entry points the app.discover.glue functions call) all declare `throws Exception`, even though most never throw anything checked. The glue functions declare no checked exceptions, so they cannot call these helpers directly without boilerplate. Please make these helpers callable from code that declares no checked exceptions. Any failure from the underlying interactor calls must still reach the caller as the same exception object, not wrapped, so existing error handling and logging behave as they do today.

Every public static helper near the bottom of DiscoverInteractor carries `throws Exception`: extractIds, extractArticleVersions, sublistPage, pairResponses, the four log*Error methods, and the four glue entry points fetchMinimal, getOrFetchArticles, fetchPublications and buildArticleResult. The instance method fetchOrCacheArticles declares it as well. Looking at the bodies, most of these only call a getter, build a Pair, slice a list or log a fixed message. The clause is noise there, but it forces every caller to deal with Exception. The glue functions declare no checked exceptions, so they cannot call these helpers cleanly. That is the real problem.

For the pure helpers and fetchOrCacheArticles, the fix is to drop the clause. Their bodies call ArticleVersion_Small.getIds, result.getResult().getArticleVersions(), mArticleDiskCacheInteractor.getCachedArticles, Collections, the Pair constructor and Logger2.logError. None of these should throw anything checked, and the compiler will confirm it. The loggers still log only their fixed message and never pass the throwable on. sublistPage keeps its slicing logic unchanged.

The four glue entry points are harder. They delegate to interactor.fetchMinimal, fetchOrCacheArticles, fetchPublications and createArticleResult. Some of these probably still declare checked exceptions, and I want to leave them alone. I could catch Exception and wrap it in a RuntimeException, but that changes the type downstream code sees. Any error handler or test that checks the exception class, or unwraps it, would quietly break. Instead I'll add a small private generic rethrow helper that casts the Throwable to a type parameter set explicitly to RuntimeException at each call site and throws it. The JVM does not check checked exceptions, so the original object leaves the entry point unchanged. The helper is written to return T so each call site can say `throw DiscoverInteractor.<RuntimeException>rethrow(e)`. That keeps the compiler happy about the method always completing abruptly, without adding a dummy return.

Edge cases: RuntimeExceptions caught by `catch (Exception e)` go back out as the same instance, so nothing changes for them. Errors are never caught and pass through as before. fetchOrCacheArticles no longer declares anything, so the try/catch in getOrFetchArticles is strictly unnecessary. I'll keep it so all four entry points look the same and stay correct if that method ever gains a checked exception again. The catch of Exception around it still compiles, because catching Exception is always allowed.

Callers need a look. Any code that wraps a call to these helpers in a catch for a specific checked type, such as IOException, becomes a compile error once nothing in the try can throw it. Those catches should be removed. Method references passed to Rx-style functional interfaces that allow Exception keep working, since a method that throws less is still compatible. The glue functions themselves can now call these helpers without their own try/catch, so that boilerplate can go where it exists.

A test should pin down that each glue entry point, given an interactor whose delegate throws a checked exception, surfaces that exact instance (assertSame), not a wrapper. A delegated RuntimeException should also come out as the same instance. Separately, sublistPage should keep its documented behaviour on 25 ids with pageSize 10: offset 10 gives ids 10 to 19, offset 20 gives 20 to 24, and offset 25 or more gives an empty list. pairResponses and the extract helpers should still return their inputs' data unchanged.